The car-pool journey tests have grown too broad. Besides walking a driver through publishing a trip, picking up a nearby passenger and driving the order to the end, they also check form validation messages, paging of the nearby list, the footer text, pull-to-refresh, the dial and SMS intents, and the exact text on the navigation guide screen. When any one rule breaks, a whole journey fails and the cause is hard to find. The journeys should cover only the happy path. Each rule should be checked on its own in the rules tests, so every failure points at one thing.

Today the publish journey begins by tapping the commit button on an empty form. It asserts "请选择可拼车人数", picks two seats, commits again and asserts "请选择出发时间". It then picks a past time, asserts "您无法选择已过去的时间", and only after that picks tomorrow 8:30 and carries on. The nearby-passengers journey seeds ten extra rides at LAT + 0.04 and waits for 11 rows. It checks the first five departures, including "政务区0". It then scrolls the ActionScrollView to reach 15 rows, waits for "没有更多数据" in the text_more footer, and pulls the PtrFrameLayout until the list drops back to 11. Only then does it take a passenger, and even that step waits for 11 rows afterwards. The trip-details journey also dials and texts 13905519999. It also asserts the guide screen's "起点：当前位置" text with LNG and LAT.

The problem is that these journeys carry rule checks that have nothing to do with whether the flow works. The form checks, the paging by ten, the end-of-list footer, the pull that starts over and the phone and SMS intents are all separate rules. I want each journey to assert only what the driver does on the happy path. The rules should be tested separately in the rules suite, which already covers paging through passengers and cancelling them.

So for publishing I keep only the steps that fill the form: seat count, then tomorrow's time, then the rest as before. For the nearby list I stop seeding the extra far rides. That leaves only the base fixture passengers. I wait for 5 rows and assert that the first four come nearest first: 天鹅湖万达广场, 奥体中心, 华润万象城, 中国科大东区. The existing comment still holds, because seeded passengers farther than 5 km stay out. After taking the first passenger, the wait condition must expect 4 rows instead of 11, because the paged extras are gone. In the details journey I drop the dial and SMS checks. I still tap navigation and require that the guide screen opens. I no longer check its text. I still need to decide whether that text deserves its own rule test, since nothing here pins it any more.

I considered keeping paging inside the journey and only trimming the form checks. But paging needs its own seeding, and that seeding changes the row counts the take step depends on. Tying paging to the take step is exactly the coupling I want to remove. Splitting it out lets the take step run on a small, stable list.

Cleanup follows from this. The Intent, ActionScrollView and PtrFrameLayout imports become unused. So does the private waitForText helper, which only looked for the footer. Callable stays, because waitUntil still uses it. The rules tests now need those imports. I should check whether a shared footer-wait helper belongs in the base class or stays local to the rules test.

The moved rules need solid tests. The publish rule should check both "missing" messages and the past-time message. It should also check that committing after a rejected past time still asks for a departure time, and that no trip reaches the store. The paging rule should seed the ten far rides, expect 11 rows, page to 15, reach the "没有更多数据" footer and pull back to 11. The dial and SMS checks should use the number of the specific passenger page they open. That way they prove the page shows that passenger and not a fixed number.